When a ranged gauge question row is first set up and the user has not moved either tracker yet, the screen's answer maps hold the row's raw price pair instead of tracker positions. The untouched slider's default answer must be stored in the same form as a moved slider's, so that saved and restored answers stay consistent.

In the branch where the row builds its eval object, I set `qaVObject`'s answer value to `strRange`, and the screen records the row's own price pair under `answerId`. But `answerIDAnswerValueInfoMap` on `_PrivoLor.scrSysAdvisor` is meant to hold tracker fractions, which is what the other branch works from when it reads left and right values out of `leftAndRightTrackerValuesTemp`. Until the user drags a tracker, the map therefore holds a value in the wrong shape.

So, in that branch, I put `initialTrackerValues` into `answerIDAnswerValueInfoMap` and `qaVObject.getStringValue()` into `answerIDEvalInfoMap`. I do this only when the temp value is null or still equals `initValue`, so a tracker position the user has already chosen is never overwritten. I'm not changing the screen's own write, which other code may rely on; it still needs a look. A test should check that an untouched row leaves tracker fractions in the value map, and that a row the user has moved keeps the user's values.